The camera screen's view binding refers to its layout and child views by hard-coded integer resource ids instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding silently inflates the wrong layout or looks up the wrong views, and fails at runtime. The numbers also tell a reader nothing about which view is meant. The camera binding, and the other bindings that share the problem, should refer to the layout and each child by name, so they stay correct across resource changes.

Right now `CameraBinding.inflate` passes a bare integer, 2131558483, to `inflater.inflate`, and `bind` sets `id` to about thirty more bare integers, starting with 2131361937 and ending with 2131362959. Each one is handed to `ViewBindings.findChildViewById`. If a lookup returns null, the `missingId` block breaks out with that id still in `id`. These values only mean something against one particular generated resource table. Adding a drawable, a string or a new view id in the app can renumber them, and nothing at compile time would notice. The binding would then inflate some other layout or bind unrelated views, or the lookups would come back null and the missing-view error would report an id nobody recognises.

The fix I want is to import the app's `com.dorvira.picnic.R` and replace every literal with its `R.layout` or `R.id` name: `R.layout.camera` for the inflate call, and `R.id.gridOverlay`, `R.id.previewContainer`, `R.id.topShade` and the rest for the lookups. Then the compiler ties each reference to a real resource, and a renamed or deleted id becomes a build error instead of a runtime surprise. I am not changing the control flow. The labelled block, the null checks, the break-on-first-missing behaviour, the cast of `rootView` to `ConstraintLayout` before the last three lookups, and the `attachToParent` handling all stay as they are. Only the constants change.

The hard part is getting the mapping right. The local variable names are no reliable guide to the resource names: `gridView` is looked up under what should be `R.id.topShade`, `flashIcon` under `R.id.toggleIcon`, `overlayView` under `R.id.shutterButton`. So each literal has to be resolved against the generated R for the current build, not guessed from the field or variable it fills. Renaming the variables is a separate job. It would also touch the constructor and the public fields, so I am leaving it out here. The existing comment says the sequence, not the numeric order, decides which missing view is reported first. That still holds, and the order of lookups has to be kept exactly.

One thing to confirm is that these `R.id` and `R.layout` fields are compile-time constants in the module that holds the bindings. Where they aren't, such as in a library module, plain assignment to `id` still works, because nothing here uses them in a `switch`. `CameraViewEx` comes from the `camera_common` package, but its id should be declared in this app's layout, so the app's R should be the right one to import. That is probably true, but it still needs a check.

The same problem exists in the other hand-written bindings, so they get the same treatment. `GridSquareItemBinding`, `TextWrapBinding` and `RecyclerLayoutBinding` each gain the R import and named references for their layout and children. Any remaining binding that still uses literal ids should be found by searching for large integer constants passed to `inflate` or assigned to `id`.

For testing, an instrumentation test should inflate each layout through its binding's `inflate` and assert that `bind` returns a non-null binding and that the root is the expected view type. That catches a wrong layout or a wrong id quickly. A second test should bind against a copy of the camera layout with one child's id removed. It should check that the missing-view error names the expected resource, which pins down both the mapping and the lookup order. Ideally it should remove one of the three children checked after the root cast, since those are the last lookups in the sequence.